The search screen crashes when a request for hot searches or search history comes back with a body that isn't the expected JSON. This happens, for example, when the network is flaky or the server returns an error page. The parsed response, or its data, ends up null, and the app dies with an exception inside the success callback. Instead, the screen should stay alive. When hot searches can't be read, the user should see the usual "网络断开，请稍后再试" toast. When the history list can't be read, it should be left as it is, with no crash. Other detail and list screens need the same hardening.

Both onSuccess callbacks in SearchActivity, for hot searches and for search history, hand response.body() straight to JSON.parseObject. They then call resp.getCode() and resp.getData().size() with no checks at all. If the body is empty, HTML, or JSON of a different shape, parseObject can throw or return null. getData() can also be null when the code is "0000" but the payload is missing. Each of these throws inside the network library's callback and takes the activity down. The onSuccess path only means the HTTP call finished, not that the body is usable.

I'll wrap the whole body of each onSuccess, from the parse through the UI updates, in a try/catch on Exception. I could add explicit null checks on resp and resp.getData() instead. But that wouldn't cover parse exceptions from malformed JSON, and it would repeat the same guards in many callbacks across the project. The other classes I'm touching, HomeDetailActivity, StrategyDetailActivity and FrProductList, use the same try/catch approach, so keeping one pattern makes the codebase easier to read. The indentation shifts, but the logic inside stays as it is.

For hot searches, the catch shows ToastUtil.showToast("网络断开，请稍后再试"), the same text the onError paths elsewhere use, so the user gets the same feedback whether the failure is transport or content. For search history, the catch stays empty. That list loads quietly alongside hot searches on the same screen, and a second identical toast for the same outage would be noise.

There are edge cases with the empty catch. If the exception fires after mCacheSearchList.clear() but before setNewData, the list and adapter can fall out of sync. In practice the throwing calls, parse and getData().size(), come before the clear, so the list is left as it was. Similarly for hot searches, mHotSearchLists is cleared before the loop. A null title inside the loop wouldn't throw, and a null data list throws on size() after clear(), leaving an empty list that no adapter is attached to. On the first load that matches what the user sees anyway. If an adapter was already attached it may still point at the now-cleared list without being told, so that case probably needs a closer look. The else branch that resets the adapter on a non-"0000" code stays as is.

Elsewhere, HomeDetailActivity's detail, previous and next callbacks get the same wrapping. So do StrategyDetailActivity's detail and more-strategy callbacks. FrProductList needs a bit more. Its paging bumps currentPage before a load-more request, so on error or parse failure it should step currentPage back when it is above 1. Otherwise the next load-more skips a page. That rollback belongs in onError, in the catch, and in the path that handles a non-success response code.

A test should pin down several cases. Feed onSuccess a non-JSON body, a JSON body with code "0000" and null data, and a well-formed response, then check that nothing throws. For hot searches, the tag list should fill correctly on good data, and the toast should appear on malformed data. For search history, the cached list should stay untouched when the body fails to parse. In FrProductList, a failed load-more should leave currentPage where it was before the request.